DefaultFactorySupplier and its sibling no-argument producers are still typed against the unclear local types p4.j and o4.a_2, with a() as the entry point. They should present as ordinary Kotlin no-argument functions. That lets Kotlin callers and standard library code invoke them directly, without bridging through an opaque interface.

Today DefaultFactorySupplier extends p4.j and implements o4.a_2, and its single entry point a() switches on kind. Kind 0 resolves the lazy owner as a b0_2 and falls back to the fragment's factory; kind 3 produces the preferences data store file. The behaviour is fine. The trouble is the contract: nothing outside this codebase recognises o4.a_2. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke() so it becomes the override. I'm not wrapping it in an adapter, because the other producers are moving the same way and a wrapper would keep two contracts alive.

The switch body stays as it is, including the cast failures when source doesn't match kind. Every call site that invokes a() on these objects, or stores them as o4.a_2, has to move to invoke() and Function0. Those still need a look. A test should check that each kind returns the same value through invoke() as it did through a().